The use case that supplies the edit-category screen's sticker categories is untyped: it takes and returns plain objects, so callers must cast. It should declare its params and paged sticker-detail result, with the query keyed by a coroutine scope, like the cover source.

Today ParamQueryUseCase extends a raw UnaryFunction. Its execute takes an Object, casts it to Params, checks it is not null, and returns the result of repository.query(params.key) unchanged. Params wraps a QueryParams. EditCategoryViewModel takes this class as getCategoryStickerCategorySource, and LoadRepoItemUseCase, its cover counterpart, is getting generic types in the same way. So I type this one as UnaryFunction<ParamQueryUseCase.Params, PagedEntity<RecordDetail>>. The paged source is built per caller scope, so the key becomes a CoroutineScope. It then calls the DAO's getCategoryStickerCategorySource. I still need to check that this method exists on RecordDao with that signature, and that the view model passes its own scope.

I keep the cast and the null check. The generic bridge still casts, so input that is not Params still fails with a ClassCastException, and the existing comment stays true. Any other caller that builds Params with QueryParams needs updating. A test should pin down three things: the scope reaches the DAO, its PagedEntity comes back unchanged, and a null params throws.